The help detail screen shows duplicated entries: each time a successful result arrives, it is stacked on top of whatever was already listed. The list should show only the latest result, so that reloading or re-requesting the page does not pile up repeated help items.

Right now, when the view state status is HelpDetailActions.REQUEST_SUCCESS, the handler appends viewState.result to `items` with addAll and then rebinds the adapter with setData. The doc comment on `items` even says results are appended and never replaced. Every success state with a result therefore appends to the list, so a second request or a re-emitted state shows the earlier entries again. The fix is to clear `items` before adding the new result. I keep the same list instance and don't assign a new one, because the adapter is handed this very list, and replacing the reference could leave the two out of step. I also update the comment on `items` so it matches the new behaviour.

A null result should still leave the list untouched while the adapter is rebound, so the clear goes inside the `let` block and not before it. An empty non-null result now empties the list, which seems right for "replace". The `page` field suggests paging, so it probably needs a look whether any caller relies on appending for later pages. A test should drive two successive success states and check that only the second result's items remain. It should also check that a null result keeps the previous items.